The XML loader for data objects repeats the same hand-written loop four times. When it reads comparators it collects the trimmed text of the "property" and "emptyOrNullProperty" elements, and when it reads roles it collects the "notifierRef" and "excludedClassName" elements. Each copy walks a NodeList, trims every node's text and passes it to an adder. That is noise, and the copies could quietly drift apart. I want this collecting done in one place, with exactly the same results as today: same elements, same order, same trimming.

Right now the comparator section and the role section each call element.getElementsByTagName twice. Each result goes through an index loop that takes children.item(j).getTextContent().trim() and passes it to addProperty, addEmptyOrNullProperty, addNotifierRef or addExcludedClassName. A NodeList variable named children gets reassigned between the two loops. Nothing is wrong with how it behaves. It is just the same four-line pattern written four times, differing only in the tag name and the target method.

I'll add a small private static helper next to setProperties and getMap. It takes an Element and a tag name and returns a List of the trimmed texts in document order. Each call site then iterates that list and calls its adder. I could pass the adder in as a callback, but that does not fit the raw-typed, pre-generics style this class seems to use, so I will use a raw List and an Iterator with a String cast. That needs a java.util.Iterator import. Returning a list keeps the helper dumb and easy to read.

The edge cases stay the same as long as I keep getElementsByTagName. It matches all descendants with that name, not only direct children, and it returns them in document order. If I switched to walking getChildNodes I would change which elements are picked up, so I won't. An element with no matching tags gives an empty list, and nothing is added, just as before. Whitespace around the text is still trimmed. The behaviour a test should pin down is this: load a config with a comparator that has several properties and emptyOrNullProperties, and a role with several notifierRefs and excludedClassNames, some with padding. Then check that the values come out trimmed and in order. I still need to check whether an existing loader test already covers this.